The plist loaders hand each database write to a separate one-off wrapper class. That hides what actually gets stored, so reading a loader no longer tells you its effect. The database's DAO accessors have been renamed and are now reachable from the application object, and the loaders need to follow those names.

Each loader should state its own storage work plainly. Loading guides must drop guide courses that are no longer in the plist. Loading learn content must store the courses and the host, media host and totals. Behaviour must not change otherwise.

Today each loader fetches its plist and then, inside `withContext(CoroutineDispatchers.io)`, constructs a wrapper that does the actual write. The wrappers are `LoadUiSongsCoroutine`, `LoadGuidesCoroutine`, `LoadGuideUiCoroutine`, `LoadSongsLambda` and `LoadLearnContentCoroutine`. `contentHost` likewise passes a `DataStoreErrorRecovery` object to `catch` on the data store flow. Reading the file, I can't see what any loader persists without opening another class.

The application object now exposes its database with accessors named `songUiDao()`, `guideCoursesDao()`, `guidesUiDao()` and `learnCourseDao()`. The loaders can therefore reach the DAOs themselves. I'm writing the persistence inline rather than patching each wrapper to the new names. Each wrapper is only a few lines, and splitting them out adds indirection without reuse.

Songs UI and guide UI each become a single upsert on their DAO. For `contentHost` I'm passing a lambda to `catch` that calls the recovery function. It still reads only the first host value and appends "/".

The guides write needs the most care. I map each plist course to `GuideCourse(it.id, it)`. Then I call `deleteCoursesNotIn` with the list of table ids, and only then upsert. Deleting before upserting keeps the prune from touching the rows I'm about to write. The disabled chapters are still stripped earlier, before this block, so what gets stored is already filtered.

The learn block has two parts. It calls `insertCourse` for each course as a `LearnCourse(course.id, course)`. It then edits the plists data store, setting `hostUrlKey`, `mediaHostUrlKey`, `totalStarsInLearnKey` and `totalAchievementsInLearnKey` in one `edit`. These writes go in the same IO block as the inserts, and before `overwriteSession`, so the session is still replaced only after storage finishes.

`loadSongs` is the exception. Its work stays in `LoadSongsLambda`, which I hand to `withContext` directly as the block, cast to a suspend `CoroutineScope` receiver. That cast is unchecked, so it only holds if `LoadSongsLambda` really implements that function shape. I need to confirm that. The guarded session write after it, with its NullPointerException logging, stays as it is.

Edge cases to look at:
- An empty courses list sends an empty id list to `deleteCoursesNotIn`. Whether that clears the whole table depends on the DAO's query, which I need to check before relying on it.
- `data.host`, `data.totalStars` and `data.totalAchievements` go straight into preference keys. Their nullability has to match the key types, or the edit won't compile.

Other files have to change with this one. The wrapper classes and `DataStoreErrorRecovery` become dead if nothing else uses them, and the recovery moves to a plain function in `app.persistence`. The `MyApp` fields must stay accessible, and the DAO implementations move to the `app.dao` package referenced by `AppDatabase_Impl`.

Tests should pin down:
- After `loadGuides`, only the plist's course ids remain, including when a previously stored course is absent.
- After `loadLearnContent`, each course is stored under its id and the four preference values equal the plist's host, the computed media host and the totals.
- `contentHost` still yields the stored host plus "/" when the data store read fails and recovery kicks in.
- `loadSongs` still performs its write through the cast block.